The monitoring device controller hides failures. When looking up the device code map by types throws an exception, the client gets a success response with an empty map. When parsing incoming water pressure data fails, the endpoint still tries to save a half-built record. When the device isn't found or has no warning flag, the warning check throws. Failures should come back to the caller as errors, and a missing device should not crash the request.

The handler that calls getDevideCodeMapByTypes catches any exception, prints the stack trace and returns AjaxResult.success with an empty HashMap. The caller can't tell a real empty result from a failure. I'll return AjaxResult.error() there instead. That drops the last use of HashMap, so its import goes too. Front-end code that expects a map even on failure probably needs a look, since it will now get an error response.

In the water pressure endpoint, the parsing block's catch only prints and then falls through to saveWaterMonitoringData, so a partially filled CentermonitorTMonitoringDataWater can be saved. Returning AjaxResult.error() from that catch stops this. Inside the same block, device.getOpenWarn().equals("1") breaks when device is null or when openWarn is null. I'll guard device != null and compare with "1".equals(...) so both cases just skip waterPressureWarn. Tests should cover a service exception giving an error response, malformed content giving an error with nothing saved, and alarm states 1, 3 or 5 with a missing device or a null openWarn saving the data without throwing.